Our enums build their cached `$ENTRIES` through a patchwork of helper classes. The package varies (`enumutil`, `enumsupport`, `enumfactory`, `entries`), the `EnumEntries` imports vary, and so do the method names (`enumEntries`, `create`, `entriesOf`, `fromValues`). Every enum, including `VisitationDialogState`, should use one standard Kotlin-provided entries type and factory.

Right now `VisitationDialogState` imports `enums.EnumEntries` and `enumutil.EnumEntriesFactory`. It builds a static `$ENTRIES` from `values()` once and hands that out through `getEntries()`, so no new array is allocated per call. Its sibling enums do the same job with differently named helpers: `create`, `entriesOf`, `fromValues`. These live in several packages, and `MeasurementUnitType` even imports `EnumEntries` from `enumentries`. The inconsistency is the problem. The fix is to point everything at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I'd rather not keep or merge the local factories, because the Kotlin stdlib already provides this exact type and function, and picking one of the local names would still be a made-up convention.

The field stays declared after the constants, so `values()` is populated when it initializes. Declaration order remains the entry order. The raw `EnumEntries` type is left as is. Callers of `getEntries()` probably need a check that they compile against the Kotlin type. The old helper classes should be reviewed for removal. A test should confirm that `getEntries()` returns the same instance on repeated calls and lists the constants in declaration order.